The Admob adapter's deferred callbacks, such as the open-event trace logger, are built on a separate in-house action/lambda/unit-result type set. The callers that run them work with Kotlin's standard function types. These callbacks should be plain Kotlin zero-argument functions, so they plug in directly wherever a Kotlin function is expected.

OnAdOpenedLogger today extends AbstractLambda and implements Action. Its invoke() writes a "onAdOpened" trace through DefaultLogger under the "Admob" tag and returns VoidResult.INSTANCE. The schedulers that post these shared singletons probably expect a Kotlin Function0 returning Unit, so the in-house Action/VoidResult types are the wrong currency. I could write an adapter that wraps each Action into a Function0. But that adds a layer for every post, and the class is already shaped like a compiled Kotlin lambda. So I'll switch it to extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE.

The trace text, the tag and the single shared INSTANCE stay as they are. The whole family has to move together, or call sites will see mixed types. That means the closed, swipe and showed loggers, ViewClearAction, AdmobSetStateAction and AdmobFullScreenAction, plus ModuleInitTask and WorkManagerInitTask in the core package. A test should invoke INSTANCE, check that the trace is emitted, check that the result is Unit.INSTANCE, and check that the object is a Function0.